If a list dialog such as the bleed severity picker is open when the phone is rotated, it comes back empty. Instead it should close cleanly, so the user can tap its button to open the list again.

AlertListDialogFragment keeps its data only in fields, mBaseButtonOnClickListener and defaultListener. Only newInstance sets them; they are not stored in arguments. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. Both fields are then null, and the dialog that gets built has no adapter and no items. Persisting a listener or an adapter across recreation is not practical, because they capture the activity that is being destroyed. So the simplest correct behaviour is to drop the restored fragment. The button that opened it can show the list again.

In onCreate, when both fields are null, I call setShowsDialog(false) so that no empty dialog is created, and then dismiss(). A fresh instance always has one of the two fields set, so normal use is unaffected. I also update the class comment. The test should open severity in EditBleedActivity, recreate the activity, and assert that no fragment remains under BaseButtonOnClickListener.LIST_DIALOG_FRAGMENT_TAG.